Several screens pass bare integers to the window's soft-input mode, such as 4 and 5 in the change-mobile-number screen and similar values on the login screen. Readers cannot tell which keyboard behaviour each number selects, and the nearby comments try to explain them. Every such call should read as the Android framework's own named keyboard state, so the intent is clear at a glance. What the keyboard actually does must stay exactly the same.

In ChangeMobileNumberActivity, the setup code focuses newMobileEditText and calls getWindow().setSoftInputMode(5). The yes and no buttons of the dismiss dialog each call setSoftInputMode(4) before dismissing. The framework values are SOFT_INPUT_STATE_VISIBLE, which is 4, and SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 5. I swap each literal for the WindowManager.LayoutParams constant with the same value and add the WindowManager import. The ints passed do not change, so the keyboard behaviour does not change either. I do not rethink which state each screen should use. That would be a behaviour change, and it belongs in a separate decision.

The existing comments disagree with these names. One says mode 5 is "STATE_VISIBLE | ADJUST_UNSPECIFIED", and the other says mode 4 is "STATE_ALWAYS_VISIBLE". Once the named constants sit next to them, the mismatch is obvious, so those comments still need a look and probably a correction. The same cleanup runs through LoginActivity: its soft-input literals 4 and 2 become the VISIBLE and HIDDEN constants. Its password input types 129 and 1 become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and plain TYPE_CLASS_TEXT. A test only needs to pin down that each named constant equals the literal it replaces. The simplest check is that the keyboard shows on entering the screen and after dismissing either dialog button, just as before.